SelectBgmAdapter's null checks on its convert arguments and on holder.itemView go through ayg, a helper whose name tells a reader nothing. The checks should call the standard Kotlin runtime null-check calls, so intent is readable and the adapter matches the other adapters being moved off ayg.

Right now convert calls ayg.c on holder and item, with their parameter names, and ayg.a on holder.itemView with the label "holder.itemView". From these call sites and the matching ones in other files, ayg.c appears to be the parameter null check and ayg.a the expression-value check. The name is unclear, so every reader has to work that out. kotlin.jvm.internal.Intrinsics already provides these checks under clear names. I map ayg.c to checkNotNullParameter and ayg.a to checkNotNullExpressionValue. The strings stay exactly as they are, so the name that ends up in any error message does not change.

The ayg import gets replaced by Intrinsics. The avj import stays because it is still used elsewhere. The same swap is happening in RelationListAdapter, MomentEmptyItemProvider and DressUpStorePayDialog. Other files still need a look so the mapping stays consistent, in particular the no-argument and lateinit-style ayg.a overloads. Probably the best test is a unit test that calls convert with a null item and expects an error naming "item", and with valid arguments expects the name and author text views to be filled as before.